A cancel that arrives before a playlist load or a playlist expansion has actually started does not stick. When the loader's or expander's work begins, it marks itself as running and wipes out the earlier cancellation. The load then goes on to report done or failed, and the expansion builds the whole track list, as if nobody had cancelled. A cancel should hold whether it comes while the work is still pending or while it is running, so callers can rely on the cancelled state and get no tracks from a cancelled expansion.

The loader in Playlist already protects a cancel that lands while it is running. Its private synchronized finish only writes the end state when the current state is not LoadState.CANCELLED. But load starts with a plain `state = LoadState.RUNNING`, so a cancel made before load runs is overwritten. The expander's expand has the same flaw: it writes `state = State.RUNNING` before its loop. The loop runs while `state != State.CANCELLED`, but an earlier cancel is already gone by the time the loop checks it, so every track gets added.

For the loader, I want one guarded transition used for every state change. I am turning finish into advance(LoadState next), keeping the same "cancelled stays" check and synchronization, and routing the RUNNING, DONE and FAILED writes in load and the save path through it. The comment changes to say a cancel made while pending or running stays. The expander gets the same check inline, in a synchronized(this) block that only sets RUNNING when the state is not CANCELLED. The loop then sees the cancel and adds nothing. Where cancel is written, and whether it takes the same lock, still needs a look to be sure the check-and-set is atomic against it. The loop's unsynchronized read of state is left as it is.

Note that a load cancelled in advance still opens and reads the file, and IOExceptions are still rethrown. Only the reported state changes. Tests should pin that a cancel before load leaves the loader cancelled rather than done or failed. They should also check that a cancel before expand yields an empty track list, and that uncancelled runs still reach DONE.